AccountLoader is harder to read than it should be. The constructor and the public getInstance take a parameter called only `t`, which says nothing about what callers pass in, even though the doc comment calls it the bean. The JSON parsing code also writes out the full Log class path on each log call. I want these tidied up with no change to behaviour or log output.

Right now the private constructor and getInstance(Context, Object, LoadParam) take a parameter named `t` and pass it straight to the BeanNetLoader super constructor. The Javadoc on getInstance already talks about "the first call's context, bean and LoadParam", so the name doesn't match its own documentation. I'll rename it to `bean` in both places. This is a parameter name only, so callers and the singleton logic are unaffected: the instance is still built once and later arguments are still ignored until release(). A generic type parameter would be a bigger change, and the untyped Object doesn't call for one.

In the parsing method, the JSONException catch and the user-id trace both call android.util.Log.d by its full name. I'll shorten these to Log.d. This only compiles correctly if the file imports android.util.Log, and not some other Log class, so I still need to check the imports and add the right one if it's missing. Tags and messages stay the same, including "AccountLoader" and the Chinese user-id text. There's no behaviour to test beyond confirming it builds and that parsing still logs under the same tag.